In the move/copy tests, both copy tests repeat the same setup. Each one switches to 共享, opens 数学组资料, selects 期末试卷.pdf and opens the 复制到 picker. Each one also ends with the same loop over the server's diskFiles that finds 王老师's copy of the exam. The repetition hides what each test actually checks, which is the folder the copy lands in. It also means a change to that flow has to be made in two places. The tests should read as their distinct steps plus a one-line check of the copy's parentId, with behaviour unchanged.

Today MoveCopyTest has two tests that copy 期末试卷.pdf out of the shared area. One test first moves 春游.jpg and checks its parentId is 4. It then opens the copy picker, goes into 教研活动, backs out and copies, and expects parentId 2. The other, copyToTheLevelTappedInTheTrail, opens 教学资料 and then 语文, then copies, and expects parentId 0. Both tests reach the picker with the same seven calls: Cloud.tab to 共享, waitFor and tapRow on 数学组资料, waitFor and select on 期末试卷.pdf, Cloud.bottom on 复制到, and App.follow. Both tests also finish with the same loop. It walks state.table("diskFiles") and keeps the last row named 期末试卷.pdf whose userId is 1.

This is only duplication. The behaviour is fine, but the shared parts take up most of each test, and the steps that differ (教研活动 versus 教学资料 and the trail) are easy to miss. I'm pulling these shared parts into helpers in the same test file in the same way.

I'll add two static helpers to the test class. The first takes the CloudStorageActivity and returns the Activity from App.follow. I pass the cloud activity in rather than opening it inside the helper, because the first test has already done the 春游.jpg move on its own cloud instance before it copies. A helper that called Cloud.open would not fit that test. The second helper returns the matching JsonObject from the server state, not the parentId. That way each test keeps its own assertEquals and its own expected value, and the assertion stays visible in the test body. I'm making both helpers static and package-visible, like the other helpers these tests already share across classes (SharedAreaTest.LIST, MyDiskTest.LIST). The share-screen tests are getting the same kind of extraction for their repeated 更多 → 共享 setup.

On edge cases, the lookup keeps its exact semantics. It still takes the last matching row, not the first. It still filters on name and userId == 1. It still returns null if nothing matches, so a missing copy still fails with a NullPointerException at get("parentId"), just as it does now. I'm not hardening that here, because it would change failure output, and this should stay a pure refactor. The order of waits and taps in the picker setup stays identical, so timing behaviour should not shift.

Nothing outside this file needs to change for these helpers. The other tests in the class keep their current form. I'll add a short doc comment on each helper saying which screen it lands on and whose copy it returns, since the names alone don't say it is 王老师's copy.

No new test is needed. The check is that both copy tests keep asserting the same parentId values, 2 and 0, and the same 复制操作成功 toast, and that they still pass against the fake server. If either changed, the helper would have altered the flow.